On the telephone search screen, a failed search request leaves the spinner up until a 30-second fallback hides it. No message tells the user what went wrong, and a null exception can crash the callback. A failed load-more also skips that page for good. Because each keystroke starts a search, a late reply for an older keyword can overwrite the current results. Errors should be reported, the failed page should be fetched again on the next load-more, and stale replies should not replace current results.

Right now `loadNextPage` increments `pageNumber` before calling `loadPage`, and nothing ever moves it back. If page N fails, the next load-more asks for N+1 and page N never appears. `onError` only calls `e.getCode()`, which throws when `e` is null even though it is `@Nullable`. It never hides `progressLl`, so only the 30 s `Handler` removes the spinner, and it shows nothing to the user. `onSuccess` saves history and updates the list whatever keyword the reply belongs to. So when replies arrive out of order, results for a keyword the user has already typed past can win.

In `onError` I null-guard the "113" check, hide `progressLl`, and toast the exception message, falling back to "请求失败" when there is no exception. For a later page I set `pageNumber = page - 1` from the failed request's own page instead of decrementing. Decrementing would drift if two load-mores fail. A page-1 failure leaves the counter alone. In `onSuccess` I drop the reply when the request's `keyWord` no longer equals the `searchKeyword` field. That is simpler than cancelling in-flight calls. I also need to update the comments in `loadNextPage` and on the 30 s fallback. The sibling search activities get the same treatment.

A test should check four things. After a page-3 failure, the next load-more asks for page 3 again. A null exception produces "请求失败" with no crash. The spinner hides on error. A success for an outdated keyword leaves the list untouched.